The DLNA controller keeps the URL of the current media in a field called `lastState`. The name suggests a renderer transport state, not a URL, which misleads anyone working on play/pause. The field and the related parameter names should plainly say they hold the play URL. Behaviour stays the same.

When `GetPlayUrlTask` resolves a URL, it stores it in `DlnaControllerActivity.lastState`. It also sets the metadata and calls `setTrackUri`. Later, in `GetTransportInfoAction`, the success callback reads the renderer's state. PLAYING leads to `pause()`. NO_MEDIA_PRESENT and STOPPED both call `setTrackUri(lastState, metaData)` to load the media again. Any other state calls `start()`. The trouble is that this handler also has a local called `state`, so `lastState` reads like a previous transport state and the intent gets hidden. I'm renaming the field to `playUrl`, which matches the local variable in `GetPlayUrlTask` that fills it.

I'll also rename `setTrackUri`'s `localUrl` parameter to `trackUri`, since the URL isn't necessarily local. The comments in both callers that mention `lastState` need updating too. The field is package-private, so I still need to check the whole package for any other readers or writers before renaming. No logic changes. A test should check that a STOPPED or NO_MEDIA_PRESENT report still sends the stored URL and metadata back to the renderer.